Every info and points dialog opens through `UiHelper.inflateDialogText` with a bare `0` as its first argument. A reader cannot tell that this means a colour, or which one. The call sites should say plainly that the value is transparent, so the intent is clear. Dialogs must look exactly as they do now.

In `WandDuelActivity`, the `btnInfo` branch builds a `Dialog`, removes its title and calls `UiHelper.inflateDialogText(0, dialog.getWindow(), dialog, R.layout.activity_levelsinfo, R.id.txtInstructions)`. That leading `0` is probably a colour for the dialog window's background, since it is passed next to the window. As a literal it reads like a count or a flag. Android's `Color.TRANSPARENT` has the value 0, so writing it instead keeps the same integer and renders the same. It only names what zero means here. I prefer the framework constant to a private constant or a new `UiHelper` overload, because it already carries the meaning and needs no new API.

The same call appears in `ExamActivity`, `HouseLevelActivity`, `SortEmAllActivity`, `TomRiddlesDiaryActivity`, `StartGameActivity`, `QualifyActivity` and `WizardActivity`, the last for the points dialog. Each needs the same replacement plus an `android.graphics.Color` import, so no bare `0` is left behind. Nothing about layouts, listeners or ad visibility changes. A check only needs to confirm that each dialog still opens and looks as before.